The team management screen and the screens that feed it are fragile. When the server answers a team request with an error status, the reply has no body and the app crashes instead of telling the user. A refresh reply with an empty list also crashes. Tapping share, the active switch or delete on a team row can fail because the signed-in user's own record is looked up before it is ready. Each row layout also opens another database handle that is never released. The app should show "Something went wrong!!" on an error reply, tolerate empty lists, and keep row actions working.

In the adapter, every row action reads the signed-in user through `where(CustomerDetail::class.java).findAllAsync()[0]`. The delete and edit paths do this, and so do the switch listener and the share button. Async results are probably not loaded when they are indexed straight away, so `[0]` can find nothing and throw, even though a CustomerDetail row is stored. Each of these actions needs the row at that moment, on the main thread, and the query is small. A synchronous `findAll()` is the honest fit. Adding change listeners just to read one field would add callbacks for no gain.

`onCreateViewHolder` assigns `realm = Realm.getDefaultInstance()` every time a holder is inflated. That overwrites the previous reference and never closes it, so each new holder leaves another open instance behind. The field only has to be set before the first row is bound, because the delete check queries through it. I will open it only when it is still null. That keeps the guarantee and stops the growth.

Two reply handlers assume a body. The team fetch does `data!!.dataList`. A reply with an error status comes back with a null body, so it throws there. I want that case to look like a failure to the user: show the same "Something went wrong!!" toast through Toasty and return before anything touches stored data. Only the body null check and its early return go in; I keep the existing `PData!!.isNotEmpty()` condition as it is, and I update the comment so it points at the `!!` that remains. The refresh handler takes `PData?.get(0)`, which throws on a present but empty list. `firstOrNull()` means an empty list simply triggers no `GetData`.

The same patterns appear in the dashboard and team target activities, so I fix them alongside. They also use `findAllAsync()[0]`, and their reply handlers use `res!!` and `post!!`, which need the same null check. There is one extra wrinkle there. The lookup methods close the activity's `realm` right after reading, and in each activity one of them runs inside `saveData`'s transaction. Calling `realmdb()` first should give the lookup its own reference, so the close releases only that one. The activity's handle then stays open for `saveData` and a later refresh. I will confirm that `realmdb()` really acquires a new reference in both activities. For the target sync with a null body, the stored tables should stay as they are, matching the failure path, so it returns without a toast.

Some edge cases stay as they were. A share, switch or delete with no CustomerDetail row at all still fails at `[0]`; the comments already state that assumption. I do not widen the change beyond the async lookup.

Tests should drive the real screens against a stubbed backend. They should check that an error status during the team fetch shows "Something went wrong!!" and leaves the stored team untouched. They should also check that an empty refresh list does not crash, that share builds its message with the first CustomerDetail's name, and that the switch and delete send the stored participent_id. The report tests probably need a way to load a different backend payload per tile, and a way to install only one of the WhatsApp packages for share cases.